Reminder notifications that ask a user to confirm their queue token show no Yes/No buttons. The user can only tap the notification body, and cannot say they are not coming. The PendingIntent for the other answer is built and then dropped. Its intent also never receives the queueId, because the value goes onto the wrong intent. The reminder should offer both answers as action buttons, and each should carry the token's full details, including the business.

In the reminder branch (isReminder == 1), the code builds a second Intent, yesIntent, with isConfirmed set to 1. It creates a PendingIntent from it with request code notificationId+99, but discards the return value, so nothing ever uses it. In the same block, queueId is put onto the main intent a second time instead of onto yesIntent, so that intent has no queue id. The main intent gets isConfirmed 0. The builder for the reminder case sets auto-cancel, ongoing and vibrate defaults but has no actions, so the user has only the tap.

I'll keep the returned PendingIntent in a variable and attach two actions to the reminder builder: the existing pendingIntent and the new one. The names are confusing. As I understand MainActivity, isConfirmed 1 cancels the token and 0 confirms it. That makes the intent called yesIntent the "No" answer and the plain intent the "Yes" answer. I'll name the variable reminderNoIntent and add a comment, but not rename yesIntent or flip the flag values, which MainActivity probably depends on. I'll check that mapping in MainActivity before relying on it.

I'll fix the queueId slip so it goes on yesIntent, and add the "business" extra from the bundle to the main intent. The variable is initialised to null outside the if block, so the non-reminder path is unaffected; only the reminder builder uses it. The labels use R.string.label_yes and label_no, upper-cased, with ic_done and ic_clear icons, all of which need to exist. A test should check that a reminder notification has two actions whose intents carry isConfirmed 0 and 1, the queueId and the NotificationId.